The geofence transition service calls single-letter methods such as d(), a(), b() and c() on the geofencing event, on each Geofence, and on the notification builder. These do not match the documented Play Services and support-library API, so it is unclear what the code does, and it probably won't build against the normal libraries. The service should use the public, named API for reading the event, collecting fence IDs and building the notification, with the same behaviour: same error handling, same enter and exit handling, and the same notification look.

Right now onHandleIntent builds a GeofencingEvent from the intent. It checks an error flag through d() and passes a(), presumably the error code, to getErrorString. Otherwise it reads the transition with b() and hands c(), presumably the triggering geofences, to getGeofenceTrasitionDetails, which gathers each fence's id through b(). createNotification chains e, a, c, b, a, b, a on NotificationCompat.Builder and finishes with a(). The names are unclear, and because the public classes expose named methods, these calls probably fail to resolve. The fix is to map each call to its documented counterpart: hasError, getErrorCode, getGeofenceTransition, getTriggeringGeofences, getRequestId, and on the builder setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setDefaults, setAutoCancel and build.

I am taking the mapping from argument types and call order rather than guessing from the letters. An int drawable goes to the small icon and Color.RED goes to the colour. The PendingIntent goes to the content intent, 7 goes to the defaults (all defaults combined), and the boolean goes to auto-cancel. The two string calls need the most care. The msg string becomes the content title and "Geofence Notification!" becomes the content text. That keeps the order the code already uses, even though the reverse would read more naturally. Swapping them would change what users see, so I leave the order as it is. The builder is still created with the single-argument constructor. The flow of the service and the broadcast on enter do not change.

Only this file is changing here. Any other place that calls these same letter-named methods on these classes probably needs the same treatment and still needs a look. A test should check three things. An ENTER or EXIT event produces fence IDs taken from getRequestId. An error event goes to getErrorString with the right code. The built notification carries msg as its title, "Geofence Notification!" as its text, red colour, auto-cancel and the given content intent.